The toast helpers still cast every result of findViewById to its view type, even though the call is generic and already returns the right type. These casts are noise and draw redundant-cast lint warnings. The lookups should read cleanly without casts, and behaviour should stay the same.

The TipToast constructor inflates tt_layout_toast_tip. It then looks up tvTip, ivStatus and llContent, casting each result to TextView, ImageView and LinearLayout. With the generic View.findViewById, the return type is inferred from the variable being assigned, so the casts add nothing. The fix is to drop them and let inference do the work. If an id ever resolved to a view of the wrong type, it would still fail with a ClassCastException at the same assignment, so the failure mode stays the same.

The same cleanup belongs in RectTipToast for its tvTip lookup, and in the RecyclerViewAdapter bind calls, where the CellBase cast on holder.cell can go. That adapter's comment needs rewording so it still explains the unchecked generic. This probably needs a compile SDK new enough to have the generic signature, which is worth confirming. There is no behaviour change to test beyond the project compiling and the toasts rendering as before.